The parameter null checks in ChatRepositoryImpl's constructor, along with those in the chat, store and mapper classes, call a helper with an unclear name (kotlin.d.b.j_2.b). Readers cannot tell what the call is for. These checks should instead go through the standard Kotlin intrinsics null-check entry point, so the code is readable and consistent across the project.

Today the ChatRepositoryImpl constructor passes each of its four dependencies, with that parameter's name, to kotlin.d.b.j_2.b before storing it in a field. Judging by the class comment and the usage, this is probably a non-null parameter check. The name says nothing about that, and the same call appears in the Rx functions, store classes and mappers that change alongside this one. Some of those classes also implement an unclearly named h.b.d.n where the reactive Function interface is meant. The wanted target is Kotlin's Intrinsics.checkParameterIsNotNull, which takes the same (value, name) arguments. That lets me replace each call one-for-one with no change in argument order or behaviour intent.

Here the calls are fully qualified, so I keep the fully qualified form rather than adding an import. The field assignments stay as they are. Other files need their import lines switched too. Any remaining references to j_2 elsewhere still need a look so the old helper can go. A test should pin down that constructing the repository with a null argument fails and names the offending parameter.